When sending a reply in the class circle list fails, the rollback logic lives twice: the same anonymous runnable is copied into both send paths (replying to a reply and replying to a post). It removes the optimistic reply, refreshes the list, restores the typed text and shows the busy toast. I want one shared failure path so both cases behave identically and future fixes land in one place.

Right now both reply-sending methods in ClassCircleAdapter add the reply entity `cc` to `item.getReplys()` optimistically and call `notifyDataSetChanged()`. A background call to `internetService.sendReply` precedes this. If that throws, each catch block posts its own identical Runnable to `handler`. The Runnable removes `cc`, notifies the adapter, puts `content` back into `replyEt` and shows the "服务忙,请稍后再试" toast. The two copies are word-for-word the same, so they can drift apart. I'm doing the same cleanup in the other adapter, whose rollback doesn't restore the input text.

I'll pull the block into a private `replyFailed(item, cc, content)`. It still posts to `handler`, so the list and EditText are only touched on the main thread even though it's called from the worker. The parameters are final so the inner Runnable can capture them. I pass the entity rather than its reply list to keep the call sites short. Behaviour should be unchanged. The removal still relies on `cc`'s object identity, or on whatever `equals` the entity has, which probably needs a look. A test should force `sendReply` to throw in each path. It should then check that the reply list returns to its prior size, that `replyEt` holds the original content and that the toast appears.